The script-state object is referred to under several different field names depending on which opcode handler you read. The integer stack pointer, the string stack and its pointer, and the primary/secondary frame selection each have two or three competing names. Handlers that disagree with the state class do not compile. Those that do compile are hard to compare, because the same concept looks different in each file. I want every handler, starting with the ones in this class, to use one agreed set of names for these fields. The stack and frame behaviour must stay exactly as it is.

This class has four handlers that touch ScriptState directly. Two pop from the int stack through a scaled pointer field, intSp. One of them pushes two values back, either zeros or the region's width and height extents. Another picks a ScriptFrame using useAlternate, alternate and primary. The fourth pops a String from objStack through objSp. Sibling handlers reach the same state under other spellings: secondary/secondaryFrame, useAltFrame/altFrame, objectStack/objectStackSize, stringStackSize. So the problem is naming drift, not logic. The renamed state class has settled on intStackPointer, useSecondaryLayer, secondaryLayer, primaryLayer, stringStack and objectStackPointer, and every reference has to move to those.

I am doing a pure rename and leaving the arithmetic alone. The pointer is stored scaled: subtracting -1190957963 and multiplying by -1511128099 gives a one-int pop, and subtracting 1190957963 gives a push. The string stack uses 1086428985 and 745023241 in the same way. It is tempting to tidy these into plain increments while I'm in here. But that changes how the stored field is interpreted, and every other handler sharing the field would have to change in the same step. So I keep the constants and the guard checks byte-for-byte. One thing needs care: in the string handler the old code read objStack while the state now exposes a single stringStack for that object-typed data. The cast to String stays as it is.

Other files still need attention. Several siblings are moving to the same names. Some handlers still use intStackSize for the int pointer, and those probably need the same treatment later or they won't line up with intStackPointer. I'll check what the state class actually declares before assuming either way. I am leaving the comments that still say "alternate or primary" unchanged.

Verification is mainly that the project compiles against the renamed state. Beyond that, a test should run the region-extent handler for both a missing and a present region and check that the two pushed values and the final pointer position match the current behaviour. It should also check that the frame selector picks the secondary layer when the flag is set and the guard matches.